The status page test reads row titles only from the rows the RecyclerView has laid out. In a short landscape window only some rows are attached, so "left_knee" and the other expected entries can go missing and the test fails. The test should see every row regardless of window size.

Right now the test collects titles by walking `list.childCount` and calling `findViewById` on `R.id.item_title`. A RecyclerView only creates children for the rows that fit on screen. The adapter reports 6 items: four section headers plus the joint and the IMU. In a window as short as landscape, some of those six rows are never attached, so the assertion that "left_knee" is among the titles depends on screen height. Other tests in the suite are dropping their fixed `w800dp-h360dp-land` qualifier. This test should not depend on any particular configuration either.

I will scroll the list the way a user would. For each adapter position, I call `scrollToPosition`, idle the main looper so layout runs, and collect the visible titles. Adding a taller fixed qualifier would only hide the problem. Rows seen more than once produce duplicates, but the checks are membership tests, so that is fine. The test should confirm that the joint title is found whatever the window size.